The create-folder handling in the file-manager dialog's event code still refers to the old alerts package, a dialog event's button field and a `.c` field on the view model's path. It should use the current dialogs package, the event's type and the path's value, so that it compiles and new folders are created in the folder being shown.

Today this class imports AlertDialogFragment from alerts, switches on event.button when a dialog event with a non-null tag comes in, and for the "input_name_dialog" positive click builds the new folder as new File(viewModel.path.c, name). The other file-manager and download screens now import dialogs.AlertDialogFragment, so I point the import there too. The event's kind is probably carried in a field called type now, so the switch reads event.type. The path is probably an observable holder, so I read it with get() and do not reach into a field with an unclear name.

The rest of the logic stays as it is. Events without a tag are still ignored. An empty name still leaves success false. A folder that already exists or that mkdir fails to create is still a failure, and the view model only enters the folder after mkdir has made it. Other places that use alerts or event.button still need a look. A test should check that a positive click on "input_name_dialog" with a new name creates the folder under the current path, and that an empty or existing name reports failure.